DialogActionListener is hard to read. Its constructor parameter is named `d`, and its locals carry names like `wc`, `r`, `ba`, `fm` and `info` that say nothing about what they hold. The kind-0 branch also reads `Activity1.isOpened` into a local named `state` that is never used. The branch for kind 1 casts `target` to WeekFragment a second time even though it already has that cast in hand. This class should get descriptive names and lose the dead read, with no change in what any click does. Neighbouring listener classes are getting the same cleanup.

Right now the listener switches on `kind`. For 0 it finishes the Activity1 held in `target` and dismisses the dialog. For 1 it treats `target` as a WeekFragment and reads the row at `listAdapter.mode` from `weekList`. If that row is not null, it builds a RamadanDayFragment with a bundle holding mlz_id, day, page, mlzPg, from and to, replaces `fragment_holder` with it, and then dismisses in every case. For any other kind it casts `target` to FacebookGroup and starts an ACTION_VIEW intent on the R.string.facebook address through `info.activity`, which must be an Activity1, and then dismisses. None of this behaviour needs to change. The trouble is readability. The terse names hide what each value is, and the unused `state` local in case 0 makes it look as if `isOpened` matters here when it does not.

My plan is to rename in place. The parameter `d` becomes `dialog`, which matches the field, so the assignment reads `this.dialog = dialog`. In case 1, `wc` becomes `weekFragment`, `r` becomes `dayFragment`, `ba` becomes `arguments` and `fm` becomes `fragmentManager`. The FragmentManager lookup then goes through `weekFragment` instead of casting `target` again. In the default case, `info` becomes `group`, and I update the comment that mentions `info.activity` to match. I delete the `state` line outright. Reading a static field into a local has no effect of its own, so removing it cannot change what a click does.

I thought about going further, for example splitting this into one class per kind or replacing the int `kind` with something typed. That would touch every place that constructs the listener, and it would mix a structural change into what should be a rename-only cleanup. DismissClickListener, LoadRunnable and ListenerHolder are getting the same narrow treatment, so I am keeping this class narrow as well. The Activity1 import probably stays, because it is still needed for the finish and for the intent. I should check whether anything else in the project still reads `isOpened`, but that question is outside this class.

There are edge cases I am not touching. A null row in case 1 still skips navigation and still dismisses. The row is still read at click time through `listAdapter.mode`, not when the dialog was built. Both existing comments that describe this stay accurate. A test should pin down three things. For each kind, `dialog.dismiss()` is called once. Case 1 with a non-null row commits a replace carrying all six bundle keys and their exact names. The default case fires ACTION_VIEW with the facebook string as its data.